The view binding classes look up their child views through an unclearly named helper, `E_2.j`, imported from the leanback widget package. Nobody can tell from the name what it does or where it belongs. The lookups should instead use the standard view binding child lookup, so the bindings are readable and depend on the expected library.

In `ItemPlayerAboutFactBinding.bind`, each child is fetched with `E_2.j(rootView, id)`. The result is cast to `TextView`, and the `do { ... } while (false)` block exits as soon as one is null, so the id of that missing view is the one reported. The helper's name says nothing, and importing it from `androidx.leanback.widget` ties these bindings to leanback. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the call bindings normally use for this lookup, so I replace the import and both calls with it. I leave the check order (`tvFactLabel`, then `tvFactValue`), the null breaks and the final `LinearLayout` root cast as they are.

The same replacement is needed in the sibling bindings: provider, quick toggle, recap highlight, NFL week chip, nav rail and my-teams bindings. `AnimatedToastBinding` also moves from `AppResources` to `R` for its layout and ids. Probably leanback is still used elsewhere, and I need to confirm whether `E_2` has any callers left. A test should check that binding a layout missing `tvFactLabel` reports that id, and that a complete layout binds both views.